The in-app browser activity no longer builds against its controller. It calls `destroy()` and `navigate(url)` on `InAppBrowserController`, but the controller does not expose methods by those names. The activity should compile again and keep its behaviour: tear down a previous or finished session, load the initial URL on create, and load a new URL into an existing session.

The activity talks to `InAppBrowserController` in four places. When a new instance replaces an earlier one, it tears down the earlier activity's session. `onDestroy` tears down its own session. After `setContent`, it loads `initialUrl`. A reused instance loads an incoming URL into its existing controller, and an intent without a URL is ignored. The teardown calls use `destroy()` and the loads use `navigate(url)`, and neither matches what the controller provides. The controller's teardown entry point is `a()` and its URL-loading entry point is `b(String)`. Those names are unclear, so before relying on them I'll confirm in the controller that `a()` really releases the session and `b` loads a URL.

I'll fix this on the caller side rather than renaming the controller's methods. Other code probably depends on the controller's current names, and that would still need a look before any rename. The null checks on `browserSession` and clearing it to null stay as they are. A test should pin down four things: launching a second activity tears down the first one's session and finishes it, `onDestroy` tears down its own session, a new intent with a URL loads into the existing controller, and an intent without a URL leaves the session untouched.